When a config field that was just loaded or saved is saved again, its registration date (dataCadastro) should come from the stored field and not from whatever the client sent. The same-field check should compare the two ids by value. Building the variable list should also stop querying the database a second time when the first page already holds every row.

Before validation, the facade copies dataCadastro from the cached campoTO when its id matches the incoming TO's id. That check uses Objects.equals, which boxes both ids. Boxed equals also compares the wrapper types, so if the two getters ever return different numeric types, the same value would probably not match. The date would then quietly be taken from the client instead. I'll switch to a plain == on the ids so values are compared after numeric promotion. This matches the companion facade, which drops its Long.valueOf(...).equals form for the same reason. No import other than Objects is needed, and java.util.Objects becomes unused, so I drop it. Which types getId really returns on both TOs still needs a look.

For the variable list, the code fetches the first 25 rows, then always fetches again using getCount() as the limit. I'll run the second query only when getCount() is greater than the size of the list already returned. A test should check both cases: a small count that leads to a single query, and a count above the first page that leads to the full reload.